Across the activities, views are looked up with a plain `findViewById` followed by an explicit cast to the concrete widget type. This is noisy, produces lint and deprecation warnings, and is inconsistent with the places that already pass the type as a generic argument. Every lookup should use the typed form, with behaviour unchanged.

In this file, `init()` fetches each field as a `View` and then casts it with `as`. That covers `et_Email`, `et_password`, `et_comfirm_password`, `btn_register`, `checkbox` and `txt_signIn`. `LoginActivity` goes further and relies on inference from an untyped `findViewById` before casting. Elsewhere, `tabLayout` and `FixtureList` already use `findViewById<TabLayout>` and `findViewById<RecyclerView>`. The typed generic form returns the right type directly, so the cast goes away and the code reads uniformly. I'm keeping `!!` and the existing field declarations as they are. Reworking nullability or moving to view binding is a bigger change than this cleanup calls for.

On behaviour: if the id is wrong or the widget class doesn't match, the typed call still fails at runtime. For a wrong id it just fails at the point of use instead of at an explicit cast, while a class mismatch still fails at the lookup itself. The `checkbox!!.isChecked = true` default stays the same.

Other classes need the same treatment, including the toolbar lookups and the `toolbar_title` lookups inside toolbars. Where `android.view.View` then has no remaining use, its import can be dropped. Whether this file still needs it depends on `View.OnClickListener` and any other uses here, so that needs a look.

A smoke test that launches each screen and touches these views, for example checking that the checkbox starts ticked, is enough to confirm the types still match.